The data-binding class for the update-password screen calls its `ViewDataBinding` base through one-letter methods: `a(...)`, `b(...)`, `b()` and `c()`. Several unrelated base operations share the same name, told apart only by their arguments. As a result, the constructor, the field-change hook and the binding pass are hard to read and easy to misuse. The maintainer wants this class to call the base class's real, descriptive API so it builds against it and reads like the other fragment bindings in the project. Behaviour must not change.

This binding currently does these steps through terse overloads: it maps the views with `a(bindingComponent, root, 6, ...)`, attaches the toolbar with `b(this.toolbar)`, tags the root with `a(root)`, and requests a rebind in `invalidateAll` with `c()`. It also overrides `a(int, Object, int)` for field changes and `b()` for executing bindings, and inside that pass it runs the toolbar with `a(toolbar)`. With `a` used for four different roles, it is hard to tell whether an override matches the base signature. The comment near the toolbar setup even points readers to "a()" as the change hook.

The sibling bindings (profile, quotation, worker-create, add-worker) are moving to the named base API at the same time. I'll do the same mapping here: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I'm keeping the call order and arguments exactly as they are, and the comment will name `onFieldChange()` instead of `a()`. I'm not going to reorder anything or touch the questionable `EditText` cast at slot 2. This is a rename only.

The overrides are the risky part. If the base class exposes `onFieldChange` and `executeBindings` as protected abstract methods, a wrong name breaks compilation, so the `@Override` annotations give a useful check. I still need to confirm that every remaining one-letter call in the file has a counterpart, and that `ToolbarLoginBinding` itself compiles against the same API. A test should inflate this layout and confirm that the toolbar binding is attached and gets rebound after `invalidateAll()` and `executePendingBindings()`. It should also confirm that a change on local field 0 is routed to `onChangeToolbar`.